The list adapters, including the VIP privilege adapter, extend a base class with an unclear name, `e_2`, and override methods called `f` and `h`. Nobody can tell which is bind and which is create without digging in. The adapters should read as ordinary multitype item binders, with the standard bind and create-view-holder method names, so they are easier to maintain.

VipPrivilegeAdapter currently extends `l.a.a.e_2` and overrides `f(PrivilegeHolder, PyuVipPrivilege)` to bind title, subtitle and icon. It overrides `h(LayoutInflater, ViewGroup)` to inflate `R.layout.hn`. The signatures match multitype's `ItemViewBinder`: `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. So I'll switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. The bodies stay as they are, including `setImageResource(item.getResourceId())` and the lack of click handling.

This isn't a one-file fix. The other adapters built on `e_2` need the same treatment. That includes the interest tag and select adapters, diamond product, avatar frame, add picture, product price and interest topic. It's also a good moment to swap the unclear `e.h.f.a.b` colour lookup for `ContextCompat.getColor`. The `@Override` annotations will fail to compile if any name or parameter list is wrong. Whatever registers these binders with a multitype adapter probably still needs a look to confirm it expects `ItemViewBinder`. A test should check that binding a privilege item sets the title, subtitle and icon, and that the created holder comes from the expected layout.